The community screens match network replies to requests by bare integer codes such as 41, 168 or 2577. Each screen repeats its number once when sending and once when handling. Nothing ties the two together, so a typo or a reused value silently drops a response. These codes should be defined once, under readable names, in a shared place.

Right now the community list fragment calls getData with the literal 41 and only handles the reply when msg.what == 41. A comment there warns that the two numbers must match. The other community screens work the same way: 168 for the circle list, 162 for topics, 169 for reports, and 2576, 165 and 167 for detail, collect and delete. Because the literals are scattered, nothing catches a mismatch or a clash between screens.

I'll put named int constants for each community request in one shared config class in the net package, and use them at both the send site and the handler. The constants have to be compile-time static finals so the activities that dispatch with switch/case still compile. Constants local to each screen would also name the values, but they would not show clashes across screens. Every community screen needs the same edit and the import, including those whose handling I'm not touching. A test should confirm that a page-1 list response still reaches handleMsg and stops the refresh.